The automobilized-army message view calls getter methods on the automobilized-army message entity and its location items to get the location list and location names. The entity now exposes these values as plain fields. The view needs to read them that way so it compiles and keeps showing the same locations and names.

Today `loadItems` casts `model` to `MessagesSystemAutomobilizedArmyEntity` and returns `entity.getLocations()`. `bindItemView` sets the title from `armyItem.getName()`. The entity classes are probably being changed in other files so that `locations` and `name` are public fields, not accessors. The view has to follow or it won't compile. The fix is to read `entity.locations` and `armyItem.name` directly. Keeping a getter alongside the field would leave two ways to reach the same value, so I'm not doing that.

`getArmies()` is still called on the location item. I'm leaving it as is for now, but I need to check whether the entity still provides it. Any other callers of `getLocations` or `getName` elsewhere in the project need the same check. If `locations` can be null, `loadItems` passes that null on exactly as before. A test should confirm the list shows one row per location and each row's title matches that location's name.